The VLC position-poll runnable is called `VLCPlayer$2` and sits inside a holder interface, `VLCPlayerPositionPoll`. Its siblings `VLCPlayer$1` and `VLCPlayer$3` are wrapped the same way. Callers need odd nested imports, and the dollar names are hard to read. These helpers should have plain, readable class names that callers can use directly, with playback dispatch behaving as before.

In `PlayerLongDispatchTask.run()`, opcodes 0 and 1 cast the target to `Media3Player`. Any other opcode casts it to the nested `VLCPlayer$2` and calls `invokePositionChanged`. The nesting exists only because a top-level `VLCPlayer$2` would clash with the names javac gives `VLCPlayer`'s own anonymous classes. That holder-interface trick works, but it leaves a dollar-named type that every caller has to import through the holder. A clearer fix is to drop the holder and make the runnable itself the top-level class `VLCPlayerPositionPoll`. That name has no `$`, so no clash is possible. The same applies to the surface and subtitle callback classes.

The class bodies stay the same apart from the name. The `this$0` field, the 500 ms repost and the static `invokeUpdatePosition` and `invokePositionChanged` entry points all stay. Every reference has to follow the rename: the casts and imports in `PlayerDispatchTask` and `PlayerMultiTask`, the comments in `VLCPlayer`, and probably the place in `VLCPlayer` that constructs the poll, which still needs a look. A test should pin the routing: opcodes 0 and 1 still reach `Media3Player`, and the default branch reaches the position poll's callback.